The rounded FrameLayout, like many other views and activities, still reads its styleable attributes through an `AppResources` holder under another package rather than the app's own generated resources. These references should resolve against the app's generated resource class. That way the corner-radius attribute is read from the app's own resource set, and the code agrees on a single resource source.

Right now `initCornerHelper` hands `RoundedViewWrapper` the `GeneralRoundFrameLayout` styleable array and its `corner_radius` index, both taken from `com.app.sdk.AppResources`. Other classes pull ids, layouts, anims and styleables from several differently-packaged `AppResources` holders. These probably don't reliably match the resources the app actually compiles. The simplest fix is to point everything at `com.cutepet.dot.R`, which is generated from the real resource set. I'd rather do that than keep a facade class in sync by hand.

For this file that means swapping the import and the two styleable references. The call to `applyMetrics` and the rest of the constructor path stay untouched. The sibling rounded layouts, the loading views, the popup, the fragments and the activities need the same swap. I still need to check that every referenced name, including `GeneralRoundFrameLayout_corner_radius`, exists in the app's attrs. A test should inflate a `RoundedFrameLayout` with `corner_radius` set and confirm the helper receives the expected radius.